The story feed fragment, and its sibling fragments, do not build or behave as real Android fragments. Their lifecycle overrides, argument lookup, host-activity lookup, binding inflation, layout orientation and adapter refresh all use names that are unclear and do not match the public Fragment, RecyclerView, data binding or RxJava APIs. As a result the username argument, the page-view analytics and the list refresh cannot be relied on. The fragment should use the standard lifecycle callbacks and library calls, so that it compiles against the project's libraries and runs at the expected lifecycle points.

Right now StoryFeedFragment overrides methods called O, X and Z. It reads its arguments from a field o_2 and gets its host from s(). It inflates through support.binding.BindingInflater and returns binding.root. It sets orientation with layoutManager.C1 and refreshes the list with adapter.a_5.b(). Its network callback is an rx.observers.ResultObserver. From the bodies I can tell what each one is meant to be. O takes the saved-state Bundle and reads the "m" argument into username, so it is onCreate. X sets the activity and logs the "PageView" event with Page "FeedFrag", so it is onResume. Z does nothing except set M to true. M is unclear, but it is probably the flag the framework checks to confirm that the superclass callback ran.

The root problem is that none of these names are part of the real APIs. The overrides therefore do not attach to the framework lifecycle, and the helper calls do not resolve against androidx, RecyclerView or io.reactivex. So I map each one to its public equivalent. O becomes onCreate, which calls super.onCreate and reads getArguments(). X becomes onResume and Z becomes onStart. Each calls its super method, and I drop the manual M = true, because the super call handles that. s() becomes getActivity() and BindingInflater.inflate becomes DataBindingUtil.inflate. binding.root becomes getRoot(), C1 becomes setOrientation, and a_5.b() becomes notifyDataSetChanged(). I could keep the small shim layer and rename inside it instead. But the other fragments, including FollowingUsersFragment, StoryFollowingFragment and VideoGalleryFragment, need the same mapping. Using the standard calls directly means no private shim has to be kept in step with the libraries.

The callback becomes an io.reactivex DisposableObserver. It keeps the onComplete override, and I need to confirm that the rest of its overrides match onNext and onError. The anonymous instance stays a raw type assigned to a typed field, so I need to check that the onNext parameter type still compiles. The itemClickListener field currently points at StoryViewer.StoryItemListener. It should use StoryListFragment.StoryListener, which is probably the listener type the rest of the project now uses for story items. I still need to check that the adapter and activity expect that interface.

There are some edge cases. The arguments Bundle may be null, and the existing null check stays. The adapter refresh still has to run even when the response model is null, as the comment says. The activity field is still assigned in onResume while onCreateView already passes it to InstagramApiCaller.getInstance. This work does not change that ordering, and it deserves a separate look. Other files, such as activities, adapters and other fragments that call any of the unclear names, need the same renaming, or the build will not link.

A test should pin down several things. Creating the fragment with an "m" argument sets username. Resuming it logs "PageView" with Page "FeedFrag". onCreateView returns the binding's root with a vertical grid layout manager attached. After the story callback delivers a result, or a null model, the adapter is notified and the list redraws.